The Market stylesheet has no style for blade modals, the panels that slide in beside the main content. It already offers sheet, popover and drag-handle styles. The new view-based dialog runners need to ask the stylesheet how a blade should look, just as they do for the other modal kinds. Blade styling should come from the stylesheet, themed like the rest, so blades match the other Market modals.

MarketStylesheet exposes lazily built styles for each component. Several come from mapper functions in the theme mappings package, such as mapButtonStyle, mapFieldStyle and mapButtonGroupStyle. Others come from mapper objects, such as DragHandleStyleMapper for dragHandleStyle. It imports ModalSheetStyle and ModalsPopoverStyle, but it has no blade entry. A runner that wants to lay out a blade has no single, theme-aware place to read the style from.

I plan to add a bladeStyle property typed as ModalsBladeStyle. I'll build it lazily with mapBladeStyle(this), placed next to dragHandleStyle. A lazy mapper call matches how its neighbours work. The style is built once per stylesheet and only when something asks for it, so light and dark stylesheets each get their own. I'll add the two imports that this needs.

The mapper and the style class belong in the mappings and styles packages. I still need to check that mapBladeStyle exists there with this signature and that it only reads stylesheet values that are already set up, so the lazy init cannot recurse. A test should build a stylesheet and confirm that bladeStyle resolves without error. It should also confirm that bladeStyle returns the same instance on repeated access.